The common-address screen, where users set, edit and delete their home and company addresses, gets its layout, view ids and strings through a hand-kept holder class, `AppResources`, instead of the generated `com.obvoto.careasy.R`. Other screens do the same, including the pick-up location, car selection and self-drive order detail screens, some through `PersonalTravelResources`. Every new resource needs a matching entry in the holder, and that indirection is being retired. These screens should use the standard generated resource class directly and behave exactly as they do now.

Right now `CommonAddressActivity` never touches a generated R class. It inflates `car_easy_common_address_activity` through `AppResources.LayoutRes` and looks up its six views through `AppResources.IdRes`: the home and company text views, their row layouts, and the two delete icons. The delete-confirmation dialog, built from the `car_easy_logout` layout, and all the text it shows come from `AppResources.StringRes`. That includes `system_error`, `city_n`, `Setup_home_address`, `Setup_company_address` and the two delete prompts. `onClick` decides what was tapped by comparing `v.getId()` against `AppResources.IdRes` fields.

The holder only adds an extra layer. Each field probably just forwards to the real generated id, so it has to be kept in step with the resource files by hand. Anything missing from it cannot be used without editing the holder first. Since `AppResources` and `PersonalTravelResources` are being retired, every screen that reads them has to move off them. Otherwise those screens stop compiling once the holders are gone. I'll check whether anything else still refers to them before deleting them.

The fix is mechanical. I import `com.obvoto.careasy.R` in place of `com.obvoto.careasy.baselib.AppResources`. Then I rewrite each reference to its direct form: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`, keeping the resource names exactly as they are. I don't want a new wrapper or a lookup by name, such as `getIdentifier`. A name lookup would lose compile-time checking and cost a runtime lookup every time. Going straight to R is the normal Android way, and it means a misspelled or missing resource becomes a build error.

One thing to watch is how the click handler compares ids. In a library module the generated R fields are not final constants, so a `switch` on them would not compile. `onClick` already uses an if/else-if chain, so changing it to compare against `R.id.ll_home_address`, `R.id.ll_company_address`, `R.id.iv_delete_home` and `R.id.iv_delete_company` is fine as it is. The rest of the logic stays the same. Rows still open the picker with the type and current id, and the delete icons still do nothing when the saved id is empty. The `city_n` check still strips the last character of the city name. I also need to confirm that every resource named here really exists in the resources that `com.obvoto.careasy.R` is generated from, with the same names. This matters most for the ones with odd casing, like `Setup_home_address`, and for the dialog ids `bt_confirm`, `bt_switch` and `tv_show`, which come from the logout layout.

The same rewrite goes into the other screens that use the holders. `PickUpLocationActivity` needs its layout and the `up_address_and_down_address` and `system_error` strings. `ApplyCarSelectCarsActivity` needs its layout, title string, list, query and button ids, and its click comparisons. `SelfDriverOrderDetailActivity` moves from `PersonalTravelResources` to `R.drawable` and `R.layout`, including the two map marker icons created in field initialisers. Once nothing imports the holders, they can probably be deleted. That last step is worth a search across the whole project first.

For testing, the build is the main check: every `R` reference has to resolve. Beyond that, an instrumentation or manual pass on the common-address screen should confirm a few things. The layout inflates and the title reads the common-address string. Tapping either row opens the picker, and tapping a delete icon with a saved address shows the dialog with the right prompt and a cancel label. With no saved address, the placeholder "set up" texts appear and the delete icons are hidden. The same basic smoke check applies to the other converted screens.